The JSON response reader repeats the "is this a JSON object or array?" check inline in several places. It also has two overloaded `flatten` methods, and one of them takes a `nested` flag that it never reads. Readers have to work out which overload runs and what the flag is for. Tidy this so the intent is obvious, with no change in how rows are built or flattened.

Right now `JsonResponseReader` writes `instanceof JSONObject || instanceof JSONArray` three times. It appears when copying inherited plain fields, in the object branch of `flatten`, and in the four-argument `flatten(row, name, value, nested)`. That four-argument overload never uses `nested`, and every caller passes `true`. It shares its name with the three-argument `flatten(row, prefix, node)`, so the recursion between the two is hard to follow. I'll pull the test into a single static helper, `isPlain`, which returns true when the value is neither a JSONObject nor a JSONArray. I'll also rename the per-value overload to `flattenValue` and drop the dead flag. That leaves two clearly named methods: one walks a container, the other decides whether to recurse or store.

Behaviour must stay identical. `isPlain` is exactly the negation of the old check, and a null or `JSONObject.NULL` still counts as plain, just as before. In `HttpExecutor` the same check uses fully qualified names, so I'll import `JSONObject` and `JSONArray` there for consistency. Existing flattening tests should pass unchanged: nested objects and arrays get separator-joined keys, and nested containers are skipped when `flattenNested` is false.